Sharing to Facebook freezes the app: during a post and during an upload, the UI thread sits idle until the network request finishes, so a slow connection stalls the screen. The request should run in the background while the UI stays responsive, and results should still reach the caller.

Both request paths already create a worker Thread, because executeAndWait does network I/O and cannot run on the UI thread. Right after thread.start(), though, each path calls thread.join(), so the UI thread blocks until the request completes. The worker keeps the network I/O off the UI thread but buys no responsiveness, and the comment says so openly. The simplest fix is to drop both join calls and their InterruptedException handling, and reword the comment to say the UI thread does not wait. I prefer that over bringing in an executor or AsyncTask, since the existing thread already does the work.

After thread.start() in these blocks there is only the end of the enclosing run methods, so nothing there depends on the request having finished. Whatever the worker calls on completion now runs later and off the UI thread. I still need to check whether those callbacks touch views and need marshalling. A test should confirm that the share call returns before the request resolves and that the result callback still fires exactly once.